The media model shared across the app's modules is named MediaInfo2, a name that says nothing about what the class is for. It is the entry type for local videos picked in the post-video screen, the media list attached to comment and article publish requests, and the media sent with feedback. A reader of PostVideoFragment, the publish listeners or the feedback engine cannot tell from the name whether "2" marks a newer version, a duplicate, or something else. The type should carry a descriptive name that reflects its role as media being uploaded, used consistently everywhere, with no change in behaviour.

MediaInfo2 is used well beyond this fragment. PostVideoFragment keeps a List<MediaInfo2> videoList with a placeholder addItem always at index 0, a selectedVideo field, the onQueryVideoSuccess callback and the private updateVideos helper. The same type runs through PostVideoContract (processVideoWH and the view callback), QueryVideoTask, IPostVideoModel.queryAllVideo, IMediaViewControl, PublishCommentRequest.mediaReqList, OnPublishListener.onPublishStart, FeedbackPresenter and MyDataEngine.feedBack. In every one of these places it means media that is about to be uploaded or attached to a request. The name gives no hint of that, and the trailing "2" suggests a second class that a reader will go looking for.

I am renaming the class to UploadMediaInfo in the componentservice http model package and updating every reference. I choose a real rename over a subclass or alias. An alias would leave two names for one concept, and the generic signatures such as List<MediaInfo2> and RxSubscriber<List<MediaInfo2>> would still have to change to use the new name. In this fragment the work is the import, the field types, the addItem initializer, the method parameter types and the Javadoc on MEDIA_EDIT_KEY, which says what type onEditVideo returns in its extras. Other comments that name the type, such as the one on IPostVideoModel, need the same update so the docs do not point at a class that no longer exists.

One edge case deserves care. PublishCommentRequest is Serializable, and MEDIA_EDIT_KEY passes a selected item through extras. If UploadMediaInfo is Serializable or Parcelable and anything persists it or sends it between processes under the class name, the old name could matter. It probably only travels in memory between screens, but I still need to check that. I also need to check how Gson or Retrofit serialise the request bodies. Renaming the class should not change JSON field names, because those come from the fields, so the payloads sent to the server probably stay the same.

Beyond the files that already reference it, I still need to search the whole project for MediaInfo2, including the adapters, PublishCommentWorks, the data-engine implementations and any ProGuard keep rules that name the class. There is no behaviour to pin down in a new test, so the check is a clean build of every module. Beyond that, a serialisation check that a publish or feedback request still produces the same JSON as before would confirm that nothing on the wire has changed.